When a recorded broadcast clip's size exactly equals the device's free space, tapping next does nothing. It neither moves on to naming the ring nor shows the "no space" message, so the user gets no feedback. Also, while recording is in status 3, the hold-to-record button still reacts to touches. It should ignore them in that state.

In the next-step handler, the code moves on to DeviceCustomRingNameConfigActivity only when the file exists and its length is strictly below freespace. The else branch shows key_record_message_file_no_space only when the length is strictly above freespace. A length exactly equal to freespace matches neither branch, and the existing comment even admits that this case is silent. I could tighten the first condition instead, but "strictly smaller moves on" is the intended rule, so the fix belongs in the else branch. Making it >= means every existing file now gets exactly one of the two outcomes. A missing file still does nothing, the same as before. I'll update the comment to match.

For the touch listener on ivFunction, I return false right away when statusRecord == 3. That way the down and up handling never starts the animation or the recording logic in that state. What status 3 means exactly is still worth confirming, but it is probably a playing or finished state. Tests should cover a length equal to freespace showing the message, a length one below navigating, and touches being ignored at status 3.